The gesture listener that tells vertical scrolls from horizontal ones uses opaque parameter and local names, such as paramFloat1 and bool. That makes it hard to see which axis is being compared. The names should say what each value means, with no change in behaviour.

ScrollDirectionListener resets scrolledVertically in onDown and returns true. In onScroll it compares Math.abs(paramFloat2) against Math.abs(paramFloat1). If the second is strictly larger, it sets scrolledVertically and returns true. Otherwise it returns false, so a tie counts as horizontal. The comment already says this, but a reader has to remember that the third and fourth parameters are the X and Y distances. The same generic naming probably appears in sibling listeners, and I'm renaming those in the same pass.

I'm using the framework's own names: e for onDown, and e1, e2, distanceX, distanceY for onScroll. The local becomes consumed, which matches what the return value means. I'm keeping the strict greater-than comparison, the tie rule and the existing comment exactly as they are. No signatures change, because parameter names are not part of the override contract, so callers are unaffected. Any existing test of the tie case and the vertical-dominant case should pass unchanged. It is worth having one that pins equal distances to false.